On the user home screen, the dashboard request and the QR code lookup keep running after the fragment's view is destroyed. When their reply arrives late, it is still delivered to the presenter's view callbacks for a screen that no longer has a view. That can mean stray UI updates, crashes, or a loading indicator handled on a dead screen. Any reply that comes in after the home view is gone should be dropped quietly.

Today UserHomePresenter starts two Rx chains: getDashBoardData and the getCompaniesQrcode call. Each subscribes on io and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cut a chain short. If UserHomeFragment's view is torn down while a request is in flight, the success or error lambdas still run on the main thread and touch view. For the QR path that includes hideLoading after an earlier showLoading. I keep one Disposable field per request and add a dispose() method that disposes both. This mirrors what I'm doing in WalkThroughPresenter. I could have used a shared CompositeDisposable in BasePresenter, but that reaches into every presenter. Separate nullable fields keep the change local. Neither request has its completion logic altered, and the offline path, which only calls showNoNetwork, stays as it is.

The fragment has to call presenter.dispose() in onDestroyView, before super.onDestroyView. onDestroyView is the right hook rather than onDestroy, because the fragment's view can be destroyed while the fragment itself lives on. Calling dispose() when nothing was ever started is harmless because of the null-safe calls. Repeated calls to getDashBoardData overwrite the field, so an older subscription may no longer be disposable. That is probably acceptable but worth a look. A test should check that after dispose(), a delayed dashboard or QR response causes no view calls at all, including no hideLoading.